The editor job tests check too little in some places and are hard to read in others. The save test only checks that a file appears in the photocut folder. It never checks that the photo also shows up in the media store, and it never covers the fixed-size save settings. The shadow test compares pixels in a way that could pass even if no shadow was ever drawn. Several tests also spell out fully qualified class names inline. I want stronger checks for saving and shadows, and tidier test code, so that regressions in these user-visible features get caught.

Right now the save() helper counts the files in the photocut directory under external storage. It clicks the save menu item and waits for the "Photo saved" toast, then asserts exactly one new file before decoding the newest one. That proves a file was written. It says nothing about whether the image was registered with MediaStore, and that registration is what makes a saved picture show up in the user's gallery. If the insert into the media store broke, every save test would still pass.

My fix is to count the rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI before and after each save, using a small helper that queries the content resolver, reads getCount, and closes the cursor. I'll assert the count goes up by exactly one, next to the existing file-count check. Putting this inside save() rather than in a separate test means every existing caller gets the check for free. The count has to be taken before the menu click, like the directory count, so that it measures only this save.

The save-settings test currently stops after the trim case. The size, scale and position preferences are untested, so I'll extend it. I turn trim back off first, because leaving it on would mix trimming into the fixed-size output. Then I pick the 256x256 screen size with fit-inside scaling and start position, and assert the output is exactly 256 by 256. Near the top-left corner, at (3, 3), the pixel should still be the red photo, scaled down but aligned to the start. Switching the position to center should move the content so that this corner is no longer solid red. Anti-aliasing and scaling can blur edges, so instead of demanding an exact background colour I only assert the red channel there drops below 240. That catches the regression without depending on exact pixels.

The shadow-preference test has a weak spot. It records the pixel just past the square's bottom-right corner, turns the shadow off, and then asserts with assertNotSame on two boxed ints as well as an assertColor against the empty pixel. assertNotSame compares object identity, so it does not really compare colours. Separately, if the shadow were never drawn in the first place, the final empty-pixel check would pass trivially. The better check is up front: the shadowed pixel must differ from emptyPixel() before the toggle. Then the existing assertColor afterwards proves the shadow really went away. With that in place the identity comparison adds nothing, so I'll drop it.

The rest is readability. The filter test, the preference test and the retry test use fully qualified names inline: FilterAdapter, Gallery, BitmapDrawable, Robolectric, CheckBoxPreference, RuntimeEnvironment, AlertDialog and DialogInterface. I'll import them and use the short names. Cursor is needed for the new count helper. The PhotoCutProvider import is unused and can go. The activity billing test has the same inline RuntimeEnvironment pattern, so I'll tidy it the same way for consistency. Behaviour there does not change.

What the tests should then pin down is this. Each save adds exactly one file and exactly one media store row. A 256x256 fit-inside save has exact dimensions, and its top-left content depends on the position setting. A shadow is visibly present before the preference is cleared and absent after the controller is paused and resumed.